The goods list adapter calls methods with unclear one-letter names, `c(...)` on the row helper and `a(...)` on the Glide request options. Its intent is hard to read and it is fragile against library updates. The row's exchange button should still be clickable and images should still show a "no picture" placeholder, using the libraries' normal public calls.

In `convert`, the helper chain sets the name, price and stock text, then calls `c(R.id.btnhf)`. The `RequestOptions` for the item image is built with `a(R.drawable.nopic)`. The context tells me what these must mean. The button id needs to be registered so the adapter's child-click callback fires, which is `addOnClickListener` on `BaseViewHolder`. A drawable passed to request options before loading is the `placeholder`. So I'll replace them with those named calls. The behaviour should stay the same while the code becomes readable and stops depending on odd symbols that may not resolve against the declared library versions.

I could use `error(...)` or `fallback(...)` for the drawable. But a single drawable on freshly built options most plausibly means the placeholder, so I'll keep it to that. Other adapters and the fragment that handles the child click on `btnhf` probably need the same cleanup and still need a look. A check should confirm that tapping the button reaches the item-child click listener, and that a slow or missing image shows `nopic`.